In Settings, tapping the help row (ll_container_help) opens a system chooser with an empty title before the mail app appears. Tapping it should go straight to composing an email to the contact address. If no app can handle it, the existing contact-us message should still be shown.

Right now the llHepl click listener builds an ACTION_SENDTO intent with a mailto URI for R.string.contact_email. It wraps that intent in Intent.createChooser with an empty string as the title. The user sees a blank-titled picker, which looks broken and adds a tap for nothing. SENDTO with mailto already resolves to email apps, so the system handles the app choice itself. I plan to pass the mailto intent to startActivity directly. The other option would be to keep the chooser and give it a real title, but a chooser does not help here.

One thing changes with this. When the intent is started directly and nothing can handle it, startActivity throws ActivityNotFoundException. The existing catch already calls showInfoErrorForUser with R.string.contact_us, so that fallback becomes the real path. I should update the comment to match. In SettingsTest, the next started activity is now the mail intent itself rather than a chooser carrying it in EXTRA_INTENT. The test should assert on it directly: action ACTION_SENDTO and scheme-specific part support@example.com.